The layout code that builds the bottom button row in the main screen and the number-of-players screen uses a variable name that describes an email button and a review button. That row actually holds the rate button and the no-ads button, so the name misleads anyone reading or changing the layout. I would like the row container and its wrapping frame to have names that match what they hold, in both screens and in the same way. The screens should look and behave exactly as they do now.

In MainActivity, a horizontal LinearLayout called ln_emailAndReview is built. Its comment says it holds the rate and no-ads buttons. btnReview and btnNoAds are added to it, each at width*23/100 by height*12/100, and it gets centred gravity. It is then wrapped in a FrameLayout called frame_emailAndReview, which goes into ln_ver. A btnEmail is still created just above, but it is never added to this row. So the name probably dates from an earlier layout that had an email button. Today it describes the wrong pair. NumberOfPlayersActivity builds the same row with the same misleading names.

The fix is a straight rename to ln_reviewAndNoAds and frame_reviewAndNoAds in both activities. Every argument, size and gravity flag stays as it is. Both names are locals inside one method, so nothing outside these blocks can depend on them. I would rather keep the two screens in step than rename only one. I am not pulling the row into a shared helper, even though the two blocks are almost the same. That would be a structural change beyond the naming problem. I am also leaving the unused btnEmail alone. Whether it can go needs its own look at the rest of MainActivity.

The risk is missing an occurrence, which would simply fail to compile. So I need to catch every use inside each method: the constructor, setLayoutParams, setOrientation, both addView calls, setGravity, and the frame's addView and ln_ver.addView. No behaviour changes. A test should therefore only confirm that both screens still show the rate and no-ads buttons side by side and centred, at the same sizes as before.